The swipe-to-reveal adapters for bed management and its sibling screens call their swipe helpers through names that say nothing: a swipe-layout id getter called o_(), listener hooks called a(), and an item manager called e with methods a() and b(). Other adapters use different names again for the same things. Each adapter should use one clear, consistent vocabulary for the swipe layout and item manager, and behaviour should stay exactly the same.

Today BedManagementAdapter extends BaseSwipeAdapter and overrides o_() to return R.id.sl_bed_management_item_swipe. In onBindViewHolder, when the swipe layout has no tag under that id, it attaches a SimpleSwipeListener through slSwipe.a(...). The listener's a(SwipeLayout) hook calls e.a(layout), which probably closes every other open row. Then e.a(itemView, position) binds the row on every bind, and both click handlers call e.b() before reporting the position captured at bind time. The same calls appear elsewhere as getSwipeLayoutId, getSwipeLayoutResId, itemManager, swipeItemManager and onSwipeOpen. So every adapter speaks its own dialect, and it is unclear which hook fires when.

I want every adapter on the swipe library's own terms. The layout getter becomes getSwipeLayoutResourceId(int position); it still returns one fixed id and ignores position. Listeners are attached with addSwipeListener and override onStartOpen. The manager field is mItemManger, keeping that spelling so it matches the base class, with closeAllExcept, bind and closeAllItems. I am not keeping a per-adapter alias or wrapper, because that would keep the split alive. BaseSwipeAdapter has to declare the same method signature and field, so it needs a look, and every subclass must move together or it will not compile. The tag check, the null-name fallback and the bind-time position stay as they are. A test should confirm that opening one row closes the others, and that tapping content or delete closes all rows and reports the right position.